The New Year dialog has two problems. It is supposed to fill the whole screen with no title bar, but the full-screen theme does not take effect. It also gives the user 30 points every time its view is built. That means that when the screen is rebuilt, for example on rotation while the dialog is open, the user gets another 30 points. The dialog should appear full screen, and it should award exactly 30 points once per showing, so that a rebuilt screen does not change the point total.

At present `newYearDialog` calls `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` inside `onCreateView`. By then `getDialog()` already returns a dialog, which suggests the dialog has already been created with the default theme. So the style call probably arrives too late to affect this dialog's window. To make sure the theme is in place before the dialog is built, I am moving the call into an `onCreate` override. The congratulations dialog has the same pattern, so I am giving it the same fix.

The points logic runs unconditionally in `onCreateView`. It reads "person points" from `ObscuredSharedPreferences`, adds 30, writes the result back and refreshes the drawer header through `MainActivity.main`. When the activity is recreated, the fragment manager restores the dialog fragment and `onCreateView` runs again, so the award repeats. I could store a flag in preferences or in a fragment field. However, the `savedInstanceState` argument is already available, and it is null only the first time. Wrapping the award in a check on that argument ties the award to the first showing without adding new state. Showing the dialog again later from fresh creates a new fragment with a null bundle, so the user still earns points for a genuinely new showing. The award still depends on `MainActivity.main` being set, and that stays the same.

A test should set the Blue Theme, show the congratulations dialog and assert that its window has `FLAG_FULLSCREEN`. For the New Year dialog, it should show the dialog, assert that the points are "30", recreate the activity, and assert that the points are still "30".